When the verification form submits its four ID pictures, the images are copied to cache files named only by the current millisecond. Copies made within the same millisecond share a name and overwrite one another, so the server can receive duplicate or wrong pictures. Each picture must arrive intact and distinct.

In VerifiedViewMode, each picture's input stream goes through writeToLocal into a file in externalCacheDir. The file is named System.currentTimeMillis() plus ".png", and both upload paths do this. When the four pictures are processed in quick succession, two of them can get the same timestamp and therefore the same path. The later write replaces the earlier file, and the request then carries the same bytes under two names. I add the loop's index to the name, giving timestamp_index.png, in both places. That makes the names unique within one submission. It is deterministic, so it is cleaner than adding a sleep or a random suffix, and it keeps the timestamp so that separate submissions still differ.

The test helper answerPicker needs a way to return a single-colour JPEG and its bytes. VerifiedTest then uses four different colours. The test should assert that the content hash of each uploaded file_1 to file_4 matches the hash of the picture picked for that slot, in order.